The sectors screen no longer compiles. The promo-code discount request, the sectors request, the stand-opening analytics call and the ticket-overflow view call all pass named arguments whose parameter names have since been renamed elsewhere in the project. The presenter should call these with the current parameter names, and its behaviour should stay exactly the same.

In SectorsPresenter, four calls use Kotlin named arguments, and the parameters they name have been renamed. The discount-for-promo-code params take `promocode`, which is now `promoCode`. The sectors params take `domenId`, which is now `eventId`. That matches the `eventId` already passed to the promo-code params, so the naming is probably more uniform now. The analytics `sendOpenMatchStand` call passes `tribunesLink`, now `tribune`. The view's `onTicketsOverflow` passes `maxTicketForEvent`, now `maxTicketsForEvent`. Named arguments fail to compile as soon as a parameter is renamed, so each call site has to follow. The values passed stay the same, so nothing changes at runtime.

I could switch to positional arguments to avoid this next time. I won't, because named arguments keep the params constructors readable and guard against swapping same-typed strings such as the token and the id. I still need to check that the same use cases, analytics method and view method aren't called elsewhere with the old names. No new test is needed beyond the build and the existing presenter tests still passing.